Every call site that asks FrameWork to gate, lock or release plug-in access uses a different method name for the same thing. There are confirmExit, register, canStart, isStartAllowed, lockAction, checkAll and more, and separate names like resetPlugIns, unregisterClasses and clearCheckables for releasing. Exit actions are registered in several ways too. This makes the code hard to read and easy to misuse. Callers should share one consistent FrameWork API.

In OpenLogCreateAction there are five framework calls. Both the open path and openLog (when no dialog is passed) ask FrameWork to confirmExit against DataLogExitCheck before doing anything. The cancel branch resets plug-ins for ActionHost and DataLogExitCheck through resetPlugIns. Once the log is open, the DataLogWrapperExitAction is installed with registerExitAction(wrapper, false). Other actions do the same work through different names. DataLogBrowserCreateAction calls register and addExitAction(…, false). MeasurementAction calls checkAll and registerExitAction. FMNLCreateAction calls canCreate. So every gate and release means something slightly different depending on who wrote it. The fix is to move all callers onto one vocabulary: checkAccess for the gate, refresh(Class[]) for the release, and a single-argument addExitAction.

For this file that is a plain rename. The open path and openLog use checkAccess(this, DataLogExitCheck.class). The cancel branch refreshes ActionHost and DataLogExitCheck. The wrapper goes through addExitAction(wrapperExitAction). The old boolean argument was always false at these sites, so I still need to check that the single-argument form does what the false flag did. I also need to confirm that refresh really releases the class locks the way resetPlugIns did. If it doesn't, a cancelled dialog would leave ActionHost held. Tests should cover two things. First, a refused checkAccess returns before any data log state changes. Second, after a cancel, a new checkAccess for ActionHost succeeds.